The calling screen does not handle availability windows that run past midnight. A donor who is free "10 PM - 06 AM" should show as "Available Now" at 2 AM, and so should one free "12 AM - 06 AM". A window ending at 12 AM, such as "08 PM - 12 AM", has already closed by 2 AM and should still show its times. Separately, for a donor who is able to give again, the screen should show their number, and the call and SMS buttons should dial or text that number.

CallingActivity turns the donor's stored status into a line of text. "later#" with a day count under the cutoff gives "Last Donation: N days ago", hides the phone as "Hidden", and makes the call button show a "Can't Donate Now!" toast. A time-window status like "03 PM - 05 PM#" either shows "Available Now" or shows the window and makes the call button invisible. The existing test only checks that a donor 200 days past is labelled "Blood Donor-(BloodHero)". It never checks that the number is shown or that the buttons do anything, so I am extending that case. The call button should start an ACTION_DIAL intent, and the SMS button should start one whose data is "sms:" plus the number.

For the windows, a plain check of start ≤ now < end probably fails when the start hour is later than the end hour. That is the evening-to-morning case, and it needs to be read as wrapping across midnight. Two boundaries need care. "12 AM" as a start has to mean hour 0, so "12 AM - 06 AM" covers 2 AM. "12 AM" as an end has to mean the close of the day, so "08 PM - 12 AM" does not count as wrapping and is shut at 2 AM. How the activity parses and compares these hours still needs a look, so that these three cases come out right without breaking the daytime window that is already tested.

To pin the hour without a clock shadow, the test sets the default TimeZone to a SimpleTimeZone whose offset makes the local time 2 AM. The offset is computed from the current UTC hour. The existing try/finally puts the original zone back afterwards. The test asserts "Available Now" for the two windows that cover 2 AM, and the raw "08 PM - 12 AM" text for the third.